Call listeners in CallMgr are stored in a plain HashSet. Screens register and unregister themselves on the UI thread while SIP threads iterate the set to deliver call states. This can fail during iteration or lose updates. Listener registration and notification need to work together across threads without errors.

Right now the CallMgr constructor builds callListeners as a HashSet<ICallListener>. Screens add and remove listeners from the UI thread, while SIP stack threads walk the same set to push call state changes. A HashSet gives no safety under concurrent modification. If a screen unregisters while a state is being delivered, the iteration can probably throw ConcurrentModificationException or skip a listener. I want to replace the set with a CopyOnWriteArraySet. Listener churn is rare compared with delivery, so copying on each write costs little. Iterators work on a snapshot and never throw ConcurrentModificationException. I also don't need to put locks around every place that notifies, which a synchronized set would require.

The iteration sites still need a look to confirm they only iterate and don't remove from the set mid-loop. registerListeners stays a HashSet for now. A test should add or remove listeners from one thread while another delivers states, and it should expect no exception.